Callers across the UI reach the topmost activity through several differently named helpers: ActivityStack in some places, AppActivityManager in others. Date helpers are similarly split, with DateFormatUtils in one place and DateFormatter in another. This makes the code harder to follow and keeps near-duplicate utilities alive. I want every caller, including the sport calendar pager adapter, to go through one top-activity manager (UiManager) and one date helper (DateHelper), with no change in behaviour.

In SportCalenderAdapter, two things depend on the scattered helpers. The page count, when no start time is given, is computed from DateFormatUtils.getCurrentDate(), so March 2024 yields (2024 - 2016) * 12 + 3 = 99 pages. Each page's CalenderMonthView is built with ActivityStack.getInstance().getTopActivity() rather than the container's context. Other holders and adapters in the same consolidation already point at UiManager and DateHelper, so this adapter is one of the remaining callers still on the old names. I keep this change mechanical: swap the imports and the two call sites, and update the comment that names the stack class.

I deliberately do not switch instantiateItem to container.getContext(), even though the existing comment points at that option. Building against the top activity is current behaviour, and changing it would be a separate decision. The consolidation relies on UiManager.getTopActivity() and DateHelper.getCurrentDate() matching the old methods' semantics. I still need to confirm that, for example whether getCurrentDate honours any server-time offset the old helper applied. I also need to check that no other references to ActivityStack or DateFormatUtils remain anywhere before the old classes go away. A test should pin the page count for a fixed current date and confirm that instantiateItem still receives a non-null activity from the manager.